When a company is selected in the preferences screen, the server response already carries company code and name, plus settings for signature capture, required signature, skipped confirmation, disabled GPS check, optional location and moving the Delivered button. The app ignores all of them. They should be kept like the other company settings, so the screens that depend on them behave as the company has configured.

Right now PreferencesCompanyNameActivity walks the response node and copies a fixed set of settings into the prefs object: UpdateURL, AskSignatureOnPickup, WaybillOnPickup, the disable* flags and others. CompanyCode, CompanyName, SignatureCapture, SignatureRequired, SkipConfirmation, DisableGPSCheck, LocationOptional and MoveDeliveredButton are never read, so they are lost. I read them with the same getStringSetting and getBooleanSetting helpers, next to WaybillOnPickup, so they follow the existing pattern. The preferences class needs fields and accessors for them, with false and "" as defaults. DriverCompleteLoginActivity parses the same response and needs the same lines, or the values would depend on which screen last loaded them. What the helpers return when a node is missing still needs a look.

PreferenceSerializer has to save and load the new fields too, or they disappear on restart. Copying its insert and query blocks eight more times would bloat it, so I add small insert and read helpers that use bound parameters. A missing row must leave the default in place: Boolean.parseBoolean(null) gives false, and the company texts are only set when a row exists. A test should check that the values survive a save and reload, and that an older database without these rows loads with the defaults.